The queue MBean reads each status object's name, size and oldest time by reflection. It repeats the same steps in both getQueues and the oldest-time method: look up the public getter, make it accessible, then invoke it. The duplicated code is easy to let drift apart. The two methods should share one way of reading a status getter, so the workaround for private or anonymous status classes lives in one place. Behaviour must not change.

Right now, for every status object, both getQueues and the method that fills times call c.getMethod for each getter they need ("getName" with "getSize", or "getName" with "getOldest"), call setAccessible(true) on each Method, invoke it on qs, and cast the result. Only the first copy carries the comment explaining why setAccessible is needed: a private or anonymous status class hides its public methods from reflection until they are made accessible. I'll move this into one private static helper. It takes the class, the getter name and the status object, and it returns the invoked result as an Object. Each caller casts to String, Integer or Long as before. The explanatory comment becomes the helper's doc, so both call sites are covered. This matches how other classes in the same change pull repeated guards into small private helpers.

The helper throws Exception, so it fits the existing try blocks around each loop body. Whatever those blocks do on failure stays as it is. Order is unchanged too: the name is read before the size or oldest value. A test should confirm that a private or anonymous status class still reports its name with its size, and its name with its oldest time.